The app's REST endpoints are written out as full URL string literals in every activity, fragment and helper that calls the backend. The same order-success endpoint is repeated in several payment screens, and the copies do not agree. Some use http, some use https, and the hosts differ between screens. Because of this, different screens can reach different servers for the same operation, and changing the backend means finding and editing each literal. Every screen should build its endpoint URLs from one shared definition, so each endpoint is defined once and stays the same across screens.

In the credit card payment activity, four background tasks each build a URL by hand before calling HttpApi.callToJson with 4097. Three of them hit sub-paths of the order-success endpoint: moneris_api_index, moneris_api_validate and moneris_api_callback. The fourth hits the success endpoint itself. The literals are inconsistent even within this one file: index and the plain success call use http, while validate and callback use https. The other payment, checkout, help, marketplace, OAuth and search screens repeat this with other hosts. Two copies of the marketplace category URL already point at different hosts. The cause is plain duplication, and nothing ties the copies together.

I'm pointing each call site at a named constant in the existing com.jaldenex.http package, next to HttpApi, where the constants class will live. Editing each literal to one agreed host would fix the mismatch today, but the problem would come back the next time the host moves. I considered making HttpApi prepend a base URL itself. I rejected it because callers pass absolute URLs today, and some are threaded through AsyncTask execute arguments. Here the Moneris calls append their sub-paths to the success constant with a leading slash. That only works if the constant carries no trailing slash, and I need to check that when defining it. Each call keeps its parameters and method code unchanged.

The constants class has to define every name the callers now use: order success, order confirm, address, FAQ, marketplace categories, OAuth and token, Stripe, the Stripe publishable key, and the possible-match search. Each file needs the import, though OAuth probably already lives in the same package. A test should check that each constant is an absolute URL using the intended scheme and host, and that the three Moneris URLs resolve under the success path without a doubled slash.